Findings created by createFindingForSiblings report an INSTANCES count that leaves out the main location. Sibling findings created in the current file include it. The two paths should report the same total number of instances, so that counts are comparable and consistent.

Right now createFindingForSiblings asserts that siblingLocations does not contain mainLocation. It builds the finding for the main location and then sets INSTANCES_PROPERTY to siblingLocations.size(). That means the count covers only the other locations. The comment above it even notes that this differs from sibling findings made in the current file. Since the list excludes the main location by contract, the count should be siblingLocations.size() + 1. I'd rather fix it here than change what callers pass in, because the assertion already guarantees the main location is never in the list, so adding one can't double-count. The comment also needs rewording so it says the two paths now match.

LENGTH_PROPERTY stays as it is, still computed from the raw offsets. Whether anything downstream relies on the old off-by-one count probably needs a look. A test should pin down that one main location with N siblings yields INSTANCES of N+1. It should also cover an empty sibling list giving 1.